The future type in package hc0 is called `b_2`. The name says nothing about what it is, yet it appears all over the codebase: TaskCache's ready and result futures, CacheConfig, EvictionTask, the RPC client interfaces, GeoPrefsProvider, ConfigSource, and more. Anyone reading a signature has to dig into hc0 to learn that it is a listenable future. Give the type a descriptive name and use that name at every place it is referenced, so the code reads clearly. Runtime behaviour must not change.

TaskCache keeps a `readyFuture` of type `b_2`. Its constructor takes one, and `submit` returns one. The drain and eviction paths use the same type. `drainQueue` checks `isDone()` on the ready future before it pulls work. The eviction path registers an `EvictionTask` on the pending task's `resultFuture` through `I0(task, executor)`, so a node is unlinked if its future is cancelled while still queued. All of this already treats `b_2` as a listenable future. The problem is only that the type's name hides this.

I'll rename the type to `ListenableFutureCompat` and keep it in hc0. That means changing the import plus the field, constructor parameter, return type and local declarations in TaskCache. I'll keep the method names on the type, such as `I0` and `isDone`, exactly as they are. Renaming those as well would spread the change much further and mix two kinds of edit. This stays a pure type rename. Wrapping the old type or aliasing it would leave two names for one thing, and Java has no type aliases anyway.

The cost is breadth. Every file that imports `hc0.b_2` or writes it fully qualified has to move at the same moment. That includes CacheConfig, EvictionTask, ClientApi and ClientImpl, RouteClient, GeoPrefsProvider, RouteResultSource, Requirement, ProfileService, ConfigSource and Task2, and probably others as well. Comments that mention the old name, like the one in GeoPrefsProvider, should be updated too. No behavioural test is needed. The check is that the project compiles with no remaining references to `b_2`. The existing cache tests covering readiness draining and eviction on cancellation should still pass unchanged.